The binding classes locate their child views with a project-local finder, views.ViewFinder.findChild. That duplicates what the AndroidX view-binding library already provides. The bindings should use the standard library lookup so that there is one maintained, well-understood way to find child views across all layouts.

Right now NavigationBinding.bind looks up R.id.rv_menu through ViewFinder.findChild, casts the result to VerticalRecyclerView and throws a NullPointerException naming the resource if it comes back null. MainBinding, PlayerBinding, MultiscreenBinding, SportsEventItemBinding, SettingItemBinding and ContextMenuItemBinding follow the same pattern. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the official binding classes use. I am swapping the import and the call rather than rewriting the bind methods, so the null checks, the labelled missingId blocks and the error messages all stay as they are. Findings are still cast explicitly, as before, except in ContextMenuItemBinding, which assigns them without a cast.

The one thing I need to confirm is that findChildViewById matches findChild's semantics. It has to return null on a miss rather than throw, and it should search descendants in the same way. I also need the viewbinding dependency to be on the classpath. Once nothing imports views.ViewFinder, it can probably go. A test should bind a layout that lacks rv_menu and check that the exception message carries its resource name.